The checkout screen's code is hard to follow because several names say something other than what they hold. The cart total is spelled as if it were a "card" amount. A bare boolean called "flag" tracks whether a coupon is applied. The field named for today's date holds whichever delivery date the user picked. One font variable named "bold" loads a regular font. The word "shipping" is misspelled in a total. Dialog backgrounds use a raw zero for a colour. I want these names to match what the code does, with no change to how checkout behaves.

In VI_CheckoutActivity, addProductOnAddToCart sums quantity times unit price into updatedTotalProductsPrice and stores the text form in cardTotalAmount. That string is sent to checkOutOfStock/ and createOrder/, parsed again in CalculateTax and passed to applyCouponCode/. It is the cart total, and "card" invites someone to read it as a payment-card figure, which matters on a screen that also handles payment options. The boolean flag is true while no coupon is applied, and the comments have to explain that every time it is read. The field todayDateString starts empty, is set from the tapped date button's yyyy-MM-dd text, is then compared against the real current date to choose the "Today" or "Tomorrow" label, and is checked before an order is placed. A field named for today being compared with today is exactly where the confusion lies.

The fix is to rename, not to restructure. I rename cardTotalAmount to cartTotalAmount, flag to noCouponApplied, and todayDateString to deliveryDateString. In CalculateTax the single-letter t becomes taxBase, because the comment above it already calls that sum the base of every rate. totalPriceWithShipingUpdated gets its spelling corrected. In the cart loop, productQuantityInt is a float, so I drop the Int suffix. The OTP dialog's montserratBoldTypeface loads Montserrat-Regular.otf, so it becomes montserratRegularTypeface. Another option is to point that variable at a bold font so the name is true, but that would change how the dialog looks. This work is meant to be a readability pass only.

A few small cleanups belong in the same pass. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. TRANSPARENT is zero, so the pixels are the same and the intent is stated. The lublinTypeface local, which actually loads Lora-Bold, is used once and can be inlined. After a placed order the code allocates a new allProductItemCart list, overwrites it with getMyProducts(), and passes it to removeProductList. Passing getMyProducts() directly does the same thing without the throwaway allocation. The tax loop's taxString temporary can be inlined as well.

The risk is a rename that misses a spot. Every read and write of noCouponApplied must flip consistently: the apply and cancel click branch, the rejected-coupon branch in parseJsonCouponCodeData, and the JSONException catch. If any of these still wrote the old field, the button would get stuck in Cancel mode. deliveryDateString appears in the place-order guard and its "Please select Date" branch, in both web-service argument lists, and in the date-button handler. cartTotalAmount also feeds Double.valueOf in the coupon request, where the existing comment about null has to name the new field. Comments that mention the old names should be reworded so they do not point at fields that no longer exist. The compiler will catch any stale code references, but it will not catch stale comments.

The sibling classes are getting the same kind of tidy-up, such as misspelled address field names and vague local names. Nothing in this activity depends on those, so I keep the edits here contained to names within this class.

Because nothing should behave differently, a test should check that behaviour is unchanged. Cart "200.0" with shipping "20.0" and a rate of "5" should still give 11.0 tax. A discount of 15.4 should still show a total of 216. Applying a code should toggle the button to Cancel, and a rejection should leave it ready to apply again. With no date picked, placing an order should still show the date toast. The createOrder/ and checkOutOfStock/ requests should carry the same cart total and date strings as before.